Several generated activity subclasses, MkfRemindActivity_ among them, have overrides whose parameters carry meaningless names such as `i` and `keyevent`. The back-key check in `onKeyDown` also compares against a bare `4`. This makes the code hard to read and review. Nobody can tell at a glance that `4` means the back key, or that `startForResult`'s integer is a request code. The parameters should be named after what they are, and the back-key test should use the named platform constant, with behaviour left exactly as it is.

Right now `setContentView(int i)` forwards `i` to super and then calls `annotationHelper.notifyViewChanged`. `onKeyDown(int i, KeyEvent keyevent)` calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, `i == 4` and the repeat count is 0, and then returns super's result. The intent builder's `startForResult(int i)` passes `i` as the request code. That goes to the support fragment, to the fragment (with `lastOptions` from API 16), or to `ActivityCompat.startActivityForResult` for an Activity context. The logic is sound; only the naming hides what it does.

I'll rename the parameters to match the framework signatures: `layoutResID`, `keyCode` and `event`, and `requestCode`. I'll swap the literal `4` for `KeyEvent.KEYCODE_BACK`, which has that value, so the condition stays the same. I considered leaving the literal and adding a comment, as one sibling class does. The constant says it in code, though, and can't drift from the comment. The same treatment goes across the sibling generated activities: MiguSingerActivity_, WebActivity_, UserAccountUpgradeActivity_, WeChatLoginActivity_ and probably others. I'll keep every branch, the SDK checks and the `lastOptions` handling untouched so the edit stays purely cosmetic. Other overloads in these classes that still use short names probably need a look too.

Since nothing should change at runtime, a test should pin down the behaviour. On a simulated SDK below 5, a first back-key press calls `onBackPressed`, while a repeated press or any other key does not. `startForResult` should deliver the same request code to whichever target is set. `setContentView` should still notify the helper.